The captcha repository contract has been redefined around fetching a captcha rather than loading a setting. Its method is now fetchCaptcha, and it is backed by a captcha creator instead of a settings store. The Java continuation that resumes the SettingLoader suspend function still re-enters loadSetting, so it no longer matches the Kotlin class. It needs to resume the renamed method.

Today ResumeContinuation, a ContinuationImpl, stores the resume value in result. It sets the sign bit on label so the callee knows it is being resumed. It then calls owner.loadSetting(null, null, this). If the call returns COROUTINE_SUSPENDED it passes that through, otherwise it boxes the value with Result.box$impl. SettingLoader now overrides fetchCaptcha from app.captcha.CaptchaRepository, which returns Result<ValidationResult>, so the owner no longer has a loadSetting method and this call has to follow the rename. The null placeholder arguments still work, because on resume the function reads its state from the continuation. The sign-bit logic and the suspended-marker pass-through stay the same. Only the method name and the two comments mentioning it change.

I am keeping the hand-written continuation rather than reworking it, because the resume protocol itself is unchanged. The type of owner is probably still SettingLoader, and I should confirm it exposes fetchCaptcha with this three-argument shape. Callers of loadSetting elsewhere also need a look. A test should suspend fetchCaptcha, resume it, and check that the result is delivered through the resumed call, with the suspended marker passed through unchanged.